Our view models and callbacks start coroutines and run null checks through a home-grown wrapper, app.common.util.KotlinSupport, instead of the standard Kotlin and kotlinx.coroutines APIs. Call sites should use the standard APIs directly, with the same behaviour, so the code is easier to read and the wrapper is no longer needed.

WorkoutProgramViewModel sets an AssignProgramState into mutableUiState, then calls KotlinSupport.launch on the viewModelScope with null, null, a LoadProgramContinuation and the trailing 3. That trailing value probably marks the first two parameters as defaulted, so the context and start arguments are never really given. I'll call BuildersKt.launch instead and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the call read as what it does and drops the mask. The scope stays the same, so the coroutine is still cancelled when the view model is cleared.

The same swap is needed in the other view models and callbacks that use the wrapper. There, checkNotNullParameter, areEqual and throwUninitialized move to Intrinsics, and throwUninitialized becomes throwUninitializedPropertyAccessException. After that, it still needs a look whether anything else references KotlinSupport before it can go. A test should check that the initial loading state is still posted and that the load coroutine still runs on construction.